When the jobs list screen's view is torn down and rebuilt (for example after navigating away and back), the list keeps work going that belongs to the old view. The paging collector keeps running after the view is gone, and a second one starts with the new view. The load-state handling also piles up with each recreation. This wastes work and can cause duplicate or out-of-order updates. Each view instance should have exactly one active paging subscription and one load-state handler, and both should stop when the view is destroyed.

Right now the paging flow is collected with `lifecycleScope.launch` in the fragment's scope. The comment above it even says that a recreated view starts a second collector. The fragment outlives its view, and `binding` is already nulled in `onDestroyView` for that reason. So every `onCreateView`/setup pass adds another `collectLatest` on `viewModel.pager`, all feeding the same lazily created `adapter`. The load-state callback is registered with `adapter.addLoadStateListener` as an anonymous lambda and is never removed. Because `adapter` is a `by lazy` property on the fragment, it survives view recreation and gathers one listener per view. The `binding?.let` guard keeps stale listeners from crashing, but they still run.

For the collector, I switch to `viewLifecycleOwner.lifecycleScope`. It is cancelled with the view, so each view gets one fresh collector, and I update the comment to match. For the listener, I keep a reference in a fragment field typed `((CombinedLoadStates) -> Unit)?`. I register that same instance and remove it in `onDestroyView`, then null the field. Removal needs the identical function object, so an inline lambda can't be removed later. Another option is to recreate the adapter per view. I'd rather not, because the adapter lives across views and holds the paging state, so I keep it and only manage the subscriptions. The listener body itself stays as it is.

A test should recreate the fragment's view several times and check two things. First, a load-state change triggers the visibility logic exactly once. Second, only one paging collection is active.